The view binding class for the backup/restore list item has lines that run well past the project's line-length limit: the class Javadoc, the constructor signature with its eight view parameters, and the constructor call at the end of bind(). This makes the file hard to read and review, and it is out of step with the other binding classes being tidied alongside it. The class should be wrapped to the project's line-length style while its fields, constructor and bind() behaviour stay exactly the same.

Right now LayoutFragmentBackupRestoreItemBinding puts its whole constructor signature on one line: the ConstraintLayout root plus icon, installTip, progress, selectView, title, progressBar and statusImage. The Javadoc sentence explaining that bind() looks up each child by id and names the first missing one is also a single long line. So is the return statement that builds the binding from the views it finds. None of this is wrong at runtime, but it breaks the line-length convention and makes review painful.

I'll only rewrap. The Javadoc splits onto a second line. The constructor parameters go onto continuation lines, grouped a few per line with the usual four-space continuation indent. The new call in bind() breaks after icon. I'm keeping the parameter order exactly as it is, because bind() passes the views positionally. A reorder would compile as long as the types line up, and several parameters share types (AppCompatImageView, TextView), so it could silently swap views. The field types and the lookup order in bind() stay as they are. Unlike some sibling bindings, such as the music plugin and download item ones, where fields are also realigned with their layouts, this item needs no field or type change.

The other binding classes get the same wrapping so the set stays consistent. There is no behaviour to test beyond the existing checks. It should compile. bind() on the inflated layout should still return all eight views in the right fields. A missing id should still throw the same "Missing required view with ID: " message.